The test-data code casts results from greenDAO calls that are already typed, such as the first stored payment form from `loadAll()`. These casts are noise and trigger redundant-cast warnings. Remove them here and in similar spots elsewhere, leaving behaviour unchanged.

In `TestowanieViewModel`, when I build a test document I set its payment form by casting `dc.getFormaPlatnosciDao().loadAll().get(0)` to `FormaPlatnosci`. The DAO is probably generic over the entity, so `loadAll()` already returns a typed list and the cast does nothing. The same pattern shows up in `DokumentViewModel` on `queryBuilder().unique()` results and a boxed `(Long)` around `getLongExtra`, and in `DataUtils` for `Magazyn`, `StanMagazynowy` and `ApiMethodTimeout`. I'll drop all of them. Once the cast goes, the `FormaPlatnosci` import in this file is unused, so it goes too.

Behaviour stays the same. `get(0)` still throws if no payment form is stored, and removing the cast neither adds nor removes that risk. It compiles only if the DAO accessors really return typed DAOs, which the compiler will confirm. No test is needed beyond the build and the existing test-data generation still running.